Skinned colors are looked up across the app through an accessor with an unclear name, `a_2.a().a(...)`, sometimes written fully qualified inline. Nobody reading the swipe row, the home recorder tips, the status bar setup in the base activities or the login screens can tell what the call does without opening the skin library. We want every such color lookup to go through the skin library's plainly named resources entry point instead. Behaviour must stay exactly the same, including colors switching with the active skin such as the night skin, so the code can be read and maintained.

In the swipeable task row, `HomeTouchingSwipeLayout`, the two preview paths need colors at many points. One path previews finishing a task and the other previews un-finishing it. As `offsetValue` grows, title, tag, due date and circle tip are struck through character by character. Each `setTitle`, `setTip`, `setDate` and `setCircleTip` call takes a color from `a_2.a().a(R.color.…)`, and so do the `finishColor` locals. The colors used are `task_done_title_tag`, `delete_list_tip`, `expire_task_date` and `base_text`. The same call shape shows up elsewhere, often fully qualified as `skin.support.a.a.a_2.a().a(...)`: the status bar color in `NavigateActivity`, `SingleFragmentActivity`, `LoginActivity`, `EmailLoginActivity`, `LaunchActivity` and `ModifyTagNameActivity`, the recorder tips in `HomeIndexViewActivity`, and the popup background in `ProfileFinishActivity`.

Nothing is broken at runtime. The problem is that the name says nothing. A reader can't tell that `a_2.a().a(id)` means "the color for this id under the current skin". The skin library offers the same lookup as `SkinCompatResources.getInstance().getColor(id)`, which states its purpose. I'll call that at every site and drop the `a_2` import from this file. Files that used the fully qualified form get a normal import for `SkinCompatResources`.

I considered wrapping the lookup in a small private helper inside the swipe layout to shorten the repeated calls. I decided against it: the other files call the library directly, and one spelling across the codebase is easier to search for and reason about than a per-class wrapper. I also rejected caching the colors in fields. The skin can change while the app runs, and resolving the color on every call is what keeps the row following the current skin. I keep that per-call resolution as it is.

The preview logic itself must not move. The strikethrough bounds stay exactly as they are: from 0 to `offsetValue * length` when finishing, and from `offsetValue * length` to the end when un-finishing. The `getExpire() * 1000L` conversion stays, as do the `getCalendarUnit() != 0` icon choices and the return values. The finish preview returns false, while the partial un-finish preview returns true, which `applyLeftMargin` passes on as consumed. Each call keeps its exact color id. For example, the overdue date uses `expire_task_date` and the plain date uses `delete_list_tip`, and swapping those would quietly change the look.

What I still need to check is that `getColor` on the new entry point resolves through the active skin the same way the old accessor did. It must return the skinned override when a skin such as `night.skin` is loaded and the base resource otherwise. Other references to `skin.support.a.a.a_2` in files I'm not editing here probably need the same treatment so the old spelling doesn't linger. Anything else the test imports from the skin package, like `b_2` for the current skin name, can stay as is.

The test that matters is the one in `LabMyFeaturesTest`. After the skins are downloaded and the night end time is set, it asserts that the current skin is `night.skin` and that `R.color.base_status_bar` resolves to `#1E1E1E`. I'll change its lookup to `SkinCompatResources.getInstance().getColor`, so it pins down that the new path returns the skinned color and not the default. A swipe-row test checking the title color during a partial preview would also be worthwhile, if such a test is easy to set up.